The message handlers that drive the DSP are hard to follow because their names and comments say the wrong thing. The handler documented as running "while recognition is running" is really the connected idle state, from which recognition and pass-through start. The stopping handler really runs while recognition is armed. Several DSP controller calls also have names that do not match what they do; one is called "set mode" but starts and stops recognition. I want the documented states and the call names to describe the real behaviour, with no change to what is sent to the DSP or when.

RecognitionStateHandler handles each request code by calling one method on service.dsp and checking for a nonzero status. On failure it logs and calls service.finishRequest. On success it leaves the request current. Code 103 also moves service.state to service.stoppingState, but only once the stop command is accepted. The class comment says all of this happens while recognition is running. That is wrong. Codes 102 and 107 start recognition and pass-through from this handler, so it is the connected idle state. The comment on 103, which says a failure keeps recognition running, follows the same wrong reading.

The DSP calls have the same problem. setMode takes a state number: 1 or 0 with msg.arg1 to start or stop recognition, 2 with 1 for pass-through, and 3 with 0 elsewhere to stop pass-through. The name "mode" hides that this is the recognition state. setEventLog, setAudioLog and setAudioBuffering take an on/off value. requestNoiseEstimate, requestNoiseModeTimes, requestTriggerDelay and requestAudioDelay are queries. sendDockState sets a value. I am renaming them on the controller to setRecognitionState, setEventLogEnabled, setAudioLogEnabled, setAudioBufferRequest, getNoiseEstimate, getModeTimes, getTriggerDelay, getApDelay and setDockState. These probably follow the names used on the controller side. I still need to check that against the DspController declarations before I settle on them.

The code also suggests a bigger change: renaming the handler classes themselves, for example calling this one an idle handler. I am not doing that here. The state fields service.idleState and service.stoppingState are referenced from every handler, and renaming classes and fields would spread well beyond a documentation fix. Correcting the class comments gives readers the right picture for much less churn. A wholesale class rename can come later if it is still wanted.

Every caller has to move together, or the build breaks. That means PassThroughStateHandler, PendingStopStateHandler and StoppingStateHandler, plus the controller itself. I am also rewriting the StoppingStateHandler comments to describe the armed state. One small runnable calls audioService.setState(1) when audioService is not null. That call actually asks for a noise estimate, so it becomes requestNoiseEstimate(1) on the audio service, with the same argument and the same null guard. Other callers of the old names probably exist in files I have not touched yet. I will let the compiler find them rather than assume the list is complete.

I am keeping the arguments, the status checks, the early breaks and the log texts exactly as they are. That includes "Failed to request trigger Delay" and "Failed to request noise mode times". Code 112 still picks the trigger delay when arg1 is 0 and the audio-path delay when arg1 is 1. Any other value leaves status at -1, so that request is still finished as a failure. Code 103 still changes state only when the status is zero.

A test should confirm that behaviour really is unchanged. For each request code, a fake DSP should receive the expected call with the same arguments as before. For example, 102 gives recognition state 1 with arg1, and 107 gives 2 with 1. A nonzero return should finish the request, and a zero return should leave it current. The test should also show that 103 moves the service to stoppingState only on success, and that 112 with an arg1 other than 0 or 1 finishes the request without any DSP call. The runnable should be covered too: with an audio service present it should request a noise estimate with 1, and with none it should do nothing.